The main activity of this Go practice app has small readability problems that make it harder to maintain. Several dialogs built with AlertDialog.Builder are assigned to local variables that are never read. The ad layout rule passes a bare -1 where a named RelativeLayout value exists. The code also writes `MainUI.this` in places where `this` already means the activity and no inner class is involved. The wanted result is cleaner, warning-free code with exactly the same behaviour: the same dialogs, the same ad placement and the same exit path.

Right now the activity builds three dialogs in the same way. One is the ad "友情提示" notice, one is the unsupported-resolution warning when screenWidth is below 200, and one is the "about" dialog in the menu handler's case 2. Each is built with AlertDialog.Builder, ended with show(), and the result is stored in a local variable (alertDialog, dlg) that nothing reads afterwards. The compiler and IDE flag these as unused locals, and they suggest a handle is kept for later, which is false. A few of the builders are also wrapped in extra parentheses that do nothing.

The ad layout at the bottom calls relativeParams2.addRule(RelativeLayout.ALIGN_PARENT_BOTTOM, -1). That -1 is the value RelativeLayout uses to mean "true", so RelativeLayout.TRUE expresses the same thing and can be read without knowing that detail. ProgressDialog.show(MainUI.this, …) and MainUI.this.finish() sit directly in activity methods, not in anonymous or inner classes, so the qualified form adds nothing. Plain `this` and `finish()` refer to the same object. Since behaviour must not move, this is the whole approach. I could instead keep the dialog references and use them, for example to dismiss on pause, but that changes behaviour and does not belong in a cleanup.

The edge cases are mostly about making sure nothing shifts. Each builder chain still ends in show(), so dropping the assignment keeps the dialog on screen. The listeners (ResolutionAlertListener and the positive-button listeners) are still passed in as before. Using RelativeLayout.TRUE leaves the ad anchored to the bottom. The comment on the narrow-screen branch notes that finish does not return early and onCreate runs to the end. That control flow stays as it is here, because only the dialog construction changes.

Other copies of MainUI in sibling modules get the same cleanup: `MainUI.this.findViewById` becomes `findViewById`, and literal strings and values become named constants. I should look across the remaining activities for the same patterns. For checks, the code should build with no unused-variable warnings. By hand I should confirm three things: the about dialog and exit still work from the menu, the ad bar still sits at the bottom, and a screen narrower than 200 pixels still gets the resolution warning.